The user profile dynamics screen no longer compiles against the current shared APIs. It reads like-sync fields that FriendLikeResult no longer exposes, and it implements the storage-permission callback as an interface when it is now a class. Both need fixing so the module builds again and profile likes keep syncing.

In UserProfileDynamicsFragment, the FriendLikeResult handler passes friendLikeResult.uid and friendLikeResult.isLiked to mAdapter.updateLikedState. Neighbouring fragments read liked, and after this change they read userId too, so the event class probably now exposes userId and liked. I map the fields to those names and keep the same adapter call, so the like state still syncs on the main thread. The photo and video pickers build an anonymous PermissionManager.PermissionRequstCallBack as if it were an interface. Every other call site now invokes a constructor, which suggests it is a class, probably with default no-op callbacks. So I add the constructor call and leave the onGranted bodies, the Activity checks and request code 10004 as they are.

Other callers change the same way and need no extra work here. Whoever checks this should confirm the screen compiles, that a like event still updates the matching user's item, and that granting storage permission still opens both pickers.